The preload step of the product list screen builds its data flow by hand. It wires a cache lookup, a producer, a flow setting and a context element, then collects into a generic completion handler. The wiring reads fields that are unclear on the fragment, and the list's adapter never gets the paged product results directly. I want the preload to get its paged query flow from the product list's view model, scoped the same way as before, and to hand each page of products to the list so the screen actually shows them.

Right now `PreloadContinuation` casts the manager's binding, then reads `viewModel`, `workScope` and `cache` straight off the manager. It builds a `BindingAction`, a `FlowSetting(4)`, a `CacheLookup` and a `SourceFlow` around a `ProducerLambda`. It merges the view model's scope context with the work scope so the work scope's elements win, applies that context to the flow, and collects into `HandleDone`. That is a lot of pager plumbing inside a continuation. It duplicates what the view model should own, and the done handler does nothing with the page data that the list could use.

I'm moving the flow construction behind `ContentViewModel.queryFlow`, which is the aliased `QueryFlowSource`. The continuation just passes in the component context, the query params and a `ProductListResultHandler`. The view model can then cache the pager in its own scope, and the comment keeps the rule that the work scope's elements override the view model's. The view model now comes through `BaseFragment`, probably because that is where it is declared. The work scope and cache become `componentContext` and `queryParams`. I keep the call to `queryFlow` plain and leave the page size and scoping inside it, instead of rebuilding the pieces here.

For completion, I collect with a suspend lambda that casts each value to `PagingData<ProductListMapper.Results.Product>` and calls `refreshProducts`. The cast is unchecked, so `queryFlow` has to emit exactly that type. I still need to check that `refreshProducts` is reachable from this file. The label and `collectWith` path stays as it is. A test should confirm that collecting the preload flow delivers each `PagingData` page to the fragment's adapter. It should also confirm that elements from the work scope override the view model scope's matching ones.